Every event handler has to cast `event.model` to the concrete response class before it can read `flag`, `message` or `data`. In `CourseEvaluationActivity` and the list screens these casts repeat everywhere and are unchecked. Events should carry correctly typed models so handlers can read fields directly.

In `CourseEvaluationActivity`, the submit handler currently casts `event.model!!` to `CommonSubmitResponse` three times. It compares `flag` with `pageIndex`, shows `message!!` and finishes only on a match. `FansActivity`, `VideoRecommendFragment`, `GuideHistoryFragment` and the others follow the same pattern with their own response classes. The casts are there probably because each event declares its model as a broad type. So the compiler cannot catch a mismatch, and every subscriber repeats the conversion. Binding a local cast once per handler would be less noisy. Giving each event class its real response type removes the casts for every subscriber at once and lets the compiler check them.

Behaviour has to stay identical. A missing model or message still throws through `!!`. A mismatched flag still shows the toast and keeps the screen open. Screens that used `as` without `!!` now use `!!`, which should still fail on null. The event declarations, the places that post them, and the now-unused response imports all need updating. A test should pin down that a matching flag finishes the screen and that a non-matching flag leaves it open after the toast.